Several test setups each carry their own copy of the same block. The block resets the RxAndroid plugins, registers a hook that makes the main-thread scheduler immediate, and resets AndroidSchedulers. Those copies can drift apart. The wanted outcome is one shared way for a test to make answers observed on the main thread arrive on the calling thread, used by every test that needs it.

Today BrowseTest's setup, StartTest, ApiServerMangerTest and SignedInScreenTest each repeat the same steps. Each resets RxAndroidPlugins, registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(), then calls AndroidSchedulers.reset(). SignedIn.call already does the same thing inline before a blocking request. Afterwards it resets the plugins and AndroidSchedulers in a finally block. I want that setup in one place. I'll pull it out of SignedIn.call into a public static helper on SignedIn, answerOnCallingThread. SignedIn.call will use it, and the test setups will call it instead of their copies.

SignedIn.call keeps its finally reset, because a one-off call should put things back. The setups, though, want the hook to stay for the whole test, so the helper must not reset afterwards. Each test file except StartTest gets an import of SignedIn, and each drops the now-unused Scheduler and RxAndroidSchedulersHook imports. The RxJavaHooks IO, new-thread and computation overrides in BrowseTest stay as they are. No new test is needed. The existing activity and API tests should pass unchanged, which would show that the shared helper behaves exactly like the inlined blocks.